The light-body class in the maze renderer does not build. Its types and methods (tgaPAS, eamwaP, jhiTND, SVnzuR, and fields like RCTCkW) match nothing in libGDX, so the colour, position and Box2D body calls cannot resolve. The tween accessor and PhysicsActor depend on this class, so the lights cannot be created or animated. The class should use the real libGDX types and offer clearly named colour and reach accessors that the tween code can rely on.

PhysicsBody keeps its own colour object, a reach distance and a Vector2 position, plus an optional Box2D Body. The constructor copies the passed colour component by component rather than storing the reference. getPosition refreshes the vector from the body when one is attached. The problem is the names. The colour type is tgaPAS, with fields RCTCkW, WiqAVF, FFpYbZ and DbbTjA. The vector and colour "set" call is eamwaP, and the body's position getter is XCgqlj. None of these exist in libGDX, and it is unclear what they are meant to be. The obvious intent is Color with r, g, b, a, Vector2.set, and Body.getPosition, so I map them to those.

The class's own public methods have the same problem. There are two overloads both called eamwaP: one takes four floats for the colour and one takes a single float for the distance. The getters are jhiTND and SVnzuR. Overloading alone would compile, but the tween accessor writes slots 0–3 and slot 4 through these calls, so a mix-up would be silent. I give them distinct names instead: setColor, setDistance, getColor and getDistance. The constructor's rays argument stays unused, as its doc comment says.

Other code has to change with this. ActorTweenAccessor should become a real TweenAccessor calling the new names. PhysicsActor should use Color, Vector3, PointLight and Environment. PerkScreen has the same unreadable imports, so it needs the same fix. A test should check that mutating the caller's Color after construction leaves the body unchanged. It should also round-trip setColor/getColor and setDistance/getDistance, and confirm that getPosition follows an attached body.